The balance screen for the CIT fund Abakash account, like several other enquiry screens, picks which server response to handle by bare numeric request codes. The current-year and previous-year balance requests use 36 and 37. These numbers are scattered across screens with nothing tying the launch site to the result check, so a mistyped or reused number would quietly drop or misroute a response. The request codes should have one shared, named home, so each screen's intent is readable and collisions are easy to spot.

Today the balance activity launches ServerActivity with startActivityForResult and passes 36 when subFeatureCode matches the keyword_cit_fund_current_balance string, and 37 otherwise. onActivityResult then has two independent blocks. One checks RESULT_OK with 36 and fills the current-year views. The other checks RESULT_OK with 37 and fills the previous-year views, using currentYearDeposit as the balance with no opening balance added. The only link between launch and handling is that the same literal is typed in two places. The statement, mini-statement, full-statement, loan-info and branch-list screens follow the same pattern with their own literals, and one of them even carries a comment warning that the code must match the check.

I'll switch this screen to the shared constants in the project's constants class, importing it and using REQ_CODE_CIT_FUND_ABAKASH_BALANCE_CURRENT and REQ_CODE_CIT_FUND_ABAKASH_BALANCE_PREVIOUS at both launch and check. Keeping local private fields per activity would also give the numbers names. It would still leave collisions invisible across screens, so one central place is better. Those constants probably still need defining with the existing values, 36 and 37. Changing the values isn't needed, and keeping them avoids any chance of clashing with codes used elsewhere.

Behaviour should stay the same. The RESULT_OK conditions, the JSON parsing, and the handling of a missing "response" extra or a cancelled result are untouched. A test should launch each branch and check that the request code matches the one its result block accepts, and that a current-year result never fills the previous-year views, or the reverse.